Several loader coroutines, including NotificationDetailLoader, pass an opaque static field, g0_2.b from vg, as the dispatcher when wrapping their fetch flows. Readers cannot tell which thread pool the network work runs on. The dispatcher should be named plainly so the intent is obvious and maintainable.

Right now NotificationDetailLoader builds a FlowBuilder around FetchResourceByPath and hands it to com.bumptech.glide.d_2.s together with g0_2.b, which comes from vg. What that field holds is unclear from its name. A comment in ProfileParentDataLoadCoroutine says the same call "runs the request on the IO dispatcher", so I take g0_2.b to be the IO dispatcher. I'll pass Dispatchers.getIO() directly, which says that outright. The vg.g0_2 import then has no other use in this file, so I drop it. I'm not adding a local constant or wrapper, because the standard accessor is already the clearest name.

The same pattern repeats in other coroutines: statement letters, scholarship save, payment list, student name validation and submit, portfolio detail, parent data and the notification list. Those get the same substitution. Some reference vg.g0_2.b fully qualified, so they need only the new import. A test should confirm that the flow's upstream still runs off the main thread and that collection by ViewModelDispatcher behaves the same.